The standard header style takes its background and title colors from FadeInUpdateListener, which is an unrelated engine class, rather than from the module's color resources. The header should use the module's own white and black UI component colors. That keeps the colors in the right place and stops the file depending on an unrelated class.

StandardHeaderStyle implements ActionBarColors and ActionBarLabels. Its getBackgroundColor and getTitleColor now return ui_components_white_color and ui_components_black_color, read as static fields on FadeInUpdateListener. That is an odd place to keep color IDs. The name suggests an animation listener, and it is unclear why it carries these values. The engine's generated R class is where Android color resource IDs belong. So I switch the import to com.quanerex.android.flox.engine.R and return R.color.ui_components_white_color and R.color.ui_components_black_color. Both resources probably already exist in this module, but I still need to check that. I leave getTitle and getSubtitle alone, even though they read tintColor and headerColor, which looks suspicious.

The change only holds if callers of ActionBarColors treat the returned Int as a resource ID and not a packed ARGB value. I need to check that contract. If callers expect an ARGB value, they need to resolve the ID through ContextCompat.getColor. Related builders are moving away from the unclear V3.d helper to Color.parseColor, so this change fits a wider cleanup of odd dependencies. A test should check that both getters return the expected R.color IDs for any StandardHeader.